The photo upload method in the form model takes its record id under the name `str_fecha_visita`, which suggests a visit date. That is misleading, because the value is stored in the service extras as "idRegistro". The parameter names should be aligned with the Formulario contract and the presenter, so that readers know what is actually passed.

Today `postDataFotos` in FormularioModel takes its second argument as `str_fecha_visita`. It turns the list of Uris into strings and bundles the value under the "idRegistro" key, next to "Formulario" and "fileUri", before starting ServiceFotos. So the value really is the registration id. The name implies a date, and anyone wiring up callers could pass the wrong thing. The Formulario interface and FormularioPresenter are being reworded at the same time to `idRegistro` and `nombreFormulario`. I want the model implementation to match them rather than keep a third spelling.

This is only a rename. I keep the signature types and the bundle keys exactly as they are, because ServiceFotos probably reads those keys and changing them would break the upload. The third parameter is already `nombreFormulario` here, so only the id needs renaming, along with its one use in `putString`. Behaviour does not change. A test could check that the intent extras carry the passed id under "idRegistro" and the name under "Formulario".